After a theme operation, HyperOS keeps showing the launcher icons it had already customized from the previous theme, so the new or restored theme's icons do not appear. The stale customized icons should be dropped so the launcher rebuilds them from the theme now in place.

Today ThemeRefresh handles refreshing after a theme change and unwraps reflective errors, but nothing touches HyperOS's cache of customized launcher icons. Those icons were built from whichever theme was active before, so they survive the operation. I will add a static method that loads miui.content.res.IconCustomizer through the existing NotifIconHookFunctions helper with the byte 26; the helper's name and that argument are unclear, but it is the route the code already offers for loading the class. The method then calls clearCustomizedIcons(String) with null. Passing null clears every package at once, so I don't have to list the installed apps. On a ROM without the class, it throws ReflectiveOperationException, and I let that go to the caller.

In RootThemeArchive I call it inside the install lock, before the operation writes anything. Any Exception only prints a MONOICON_THEME_WARNING line through RootShellUtils.describeError, because a missing class or a failing call should not stop the theme install. A test should check that a ROM without IconCustomizer still completes the operation and prints only the warning.